In the color state list inflater, `createFromXml` copies its `attributeSet` parameter into a local named `attributeSet2` and then uses only that copy. It does this when obtaining the item attributes and when building each item's state spec. The extra name means nothing and makes readers look for a second attribute set that does not exist. Please make the method read directly from its parameter so the code is easier to follow and review. The inflated color state lists must stay exactly as they are now.

In `createFromXml`, `attributeSet2` is assigned once from the `attributeSet` parameter and never reassigned. It is used in two places. Both are inside the item loop: the `obtainAttributes` / `obtainStyledAttributes` call that depends on `theme`, and the loop over `attributeCount` that reads `getAttributeNameResource` and `getAttributeBooleanValue` to fill `stateSpec`. The parameter itself is never touched after the copy, so the two names always point to the same object.

The fix is to delete the local and use `attributeSet` wherever `attributeSet2` appears. The method's other flow stays as it is: the name check that throws `XmlPullParserException`, the depth tracking, the skipping of attribute resources 16843173, 16843551 and `R.attr.alpha`, and negating the resource when the boolean value is false. I'm keeping this to removing the alias and not restructuring the loop, so it is easy to see that nothing else changes. The other cleanups in this batch follow the same pattern, dropping redundant temporaries, int flags and casts.

The parameter is not final and is not reassigned anywhere in the method, so substituting it is exact. There are no null or ordering concerns beyond what exists today. Existing tests of color state list inflation should pass unchanged. A useful regression test would inflate a selector with several items, mixing true and false states, an alpha attribute and a theme-referenced color, and check the resulting state specs and colors both with and without a theme.